The class that sets up the fragment toolbar is called AuthorsLoader, even though fragments only use it to set up the toolbar. In BackgroundsTabFragment the field carries that name too, and a comment says it is created "in n0", which means nothing to a reader. The same kind of misleading names turn up across the quote fragments. Rename things so each name says what it holds or does, and leave behaviour unchanged.

Right now BackgroundsTabFragment keeps a public AuthorsLoader field. It builds it in onCreate from requireActivity() and the fragment, and in onViewCreated it calls setupToolbar() only when the field is not null. The comment on that check names "n0", which explains nothing. The fragment never loads authors through this object, so AuthorsLoader and authorsLoader mislead anyone reading the code. The class itself is renamed to ToolbarHelper elsewhere in the project, so this file has to follow: the import, the field type, the field name, the constructor call and the null-check comment, which should point to onCreate. I'm keeping the null guard and the creation point as they are. I don't want a lazy property as in the Kotlin QuoteFeedFragment, because that would change when the helper is built. The onCreate comment still says it exists "so that onViewCreated can load authors", which is also misleading, and it probably needs rewording as well.

The same rename reaches FeedFragment, SearchFragment, SettingsFragment and QuoteFeedFragment. Their field names become toolbarHelper, quoteMapper and so on. SearchFragment keeps searchHelper, and its comment about load() still needs a look. The field is public, so I need to check whether other code reads authorsLoader from this fragment. No behaviour changes, so it should be enough that the project compiles and the toolbar still appears on this tab.